The application-wide dependency component sits in the remote layer's dependency-injection package, even though the presentation layer's activity components are built on it. It should belong to the presentation layer's injection area and be visible only within its module, so the layering stays clear.

Today `ApplicationComponent` is a public interface in `fr.syrovan.application.remote.android.dependencyinjection`. Every activity-scoped `@Component` in the presentation packages (review, ads, myads and others) imports it from there, next to `ActivityModule` and `@PerActivity`. So does this Java file, which wires the activity module factories, such as `ActivityModule_ProvidesPushNavigation$app_prodReleaseFactory`, against it. I am moving the interface into the presentation injection package and marking it `internal`, since nothing outside the module should depend on it. I could leave a typealias behind at the old path, but that would keep the remote package as an entry point, so I am changing the imports at every use instead.

`ActivityModule` and `PerActivity` stay where they are for now. Only the `ApplicationComponent` import changes in each file. Kotlin `internal` probably still compiles to a public class in bytecode, so this Java file should still resolve it, but I need to confirm the build. I also need to search for any remaining references to the old path. The check is a clean build in which every activity component still gets its application-level dependencies.